Renaming a file from a category list, such as Documents, does not refresh that list correctly. The media index also keeps the old paths of a renamed file, or of the files inside a renamed folder. Renames should show at once and still hold after Refresh, and the index should follow them.

Today RenameDialog just calls file.renameTo and reports back. The MediaStore row still points at the old path, so the category lists that are built from MediaStore (Documents, media, Recent) bring back the old name on Refresh. FileListFragment.onRenameDone always calls loadCurrentFolder, which suits a folder listing but not a category list. I will make onRenameDone reload from the list's own source, branching on category the same way a paste or delete does. Recent needs its own fix as well: loadRecentFiles appends to files and never touches the adapters. It should build a fresh list and feed allFiles.

For the index, FileUtils already has the delete-entry and insert-entry code inline. I will pull those into helpers so a rename can reuse them rather than duplicate them. Moving the entries needs recursion for folders. After the rename the new folder exists and the old one does not, so I list newPath and map each child name back onto oldPath. The test should rename notes.txt in Documents and check the list both before and after Refresh. It should also rename the Music folder and assert that the indexed path moves from Music/tune.mp3 to Songs/tune.mp3.